PbxController keeps its collaborator under a misleading name and a loose type. The field is called `sipManager` and declared as a `PbxListener`, yet every use casts it to `StatusManager`, and the extension-unavailable path also casts `sipHost` to `SipManager`. This makes the code hard to follow. It also means that passing in anything other than a StatusManager compiles fine and only fails at runtime with a ClassCastException. The controller should state plainly that it works with a StatusManager, need no casts, and behave exactly as it does now.

Right now the controller stores whatever it is given in a public `PbxListener sipManager` field. It then downcasts that field to `StatusManager` in every place it touches it: setting `setPbxRequested` in the state-change branches, calling `hasCompatibleDevice` for BVT mode, handling `PBXExtensionUnavailable`, and calling `setCallingOnly` from `setPbxModeEnabled`. The field type says nothing true about what the code needs, and the name suggests a SipManager when the object is really a StatusManager. SipManager adds to the confusion by reaching into the same field as `pbxController.sipManager` and casting it too.

I'll type the field and the constructor parameter as `StatusManager` and rename both to `statusManager`, so every cast can go. I could keep `PbxListener` and put the methods the controller calls onto that interface. But the controller also writes `connected` and reads `sipHost` on the manager, so it already depends on the concrete class, and an interface would hide that. In the extension-unavailable branch I also want to drop the `(SipManager)` cast on `sipHost`. That only compiles if the declared type of `sipHost` on StatusManager exposes `releaseServices()`, so I still need to check that declaration and change it if needed.

Other code has to follow. Every caller of the `PbxController` constructor must pass a StatusManager, and I need to confirm what each one passes today. SipManager's reference to `pbxController.sipManager` becomes `pbxController.statusManager` with no cast. Whether `PbxListener` is still used anywhere after this needs a look. In the same SipManager edit, I'll also rewrite the `sipReceiver` status switch so each case acts directly instead of going through a char code. Each branch should keep doing what it does now.

Behaviour must not change, so tests should pin down the current receiver paths. An empty address with device type "UNKNOWN" should set pbxRequested to false and return. A valid state change should set pbxRequested to true. When BVT mode is on and the app isn't ready, mode enablement should follow `hasCompatibleDevice`. `PBXExtensionUnavailable` should release services, clear `connected`, call `updateConnection(false, false)` and clear pbxRequested. `setPbxModeEnabled` should forward its value to `setCallingOnly`.